The home and search feed callbacks, such as article taps, the dislike swipe, load-more, query text and the live-data mappers, are typed against function interfaces with unclear names like l_2, a and h_2, and are called through a method named c. Kotlin code cannot pass ordinary lambdas into them, and readers cannot tell what they are. They should use the standard Kotlin function types and be called with invoke. Behaviour must stay the same: tapping an article still opens it, ad rows still ignore taps, and a null item still fails.

In the article feed adapter, onArticleClick is an l_2<ArticleModel, Unit>. The constructor receives it as l_2<? super ArticleModel, Unit> and casts it down. Clicks pass through ItemClickHandler, which extends h_2 with super(1), implements l_2<Object, Unit> and overrides c. A null item goes to Intrinsics.checkParameterIsNotNull and then throws. An ArticleModel is forwarded through onArticleClick.c. Any other item, meaning an ad, returns Unit.INSTANCE. The same pattern, extending h_2 and implementing l_2 or a, appears in DislikeHandler, NewsListObserver's callbacks, HomeFragment, HomeViewModel's mappers and SearchFragment.

The need is interop and readability. These types are not kotlin.jvm.functions.Function1 or Function0, so nothing written in Kotlin can pass a plain lambda to them. I will move to Function1 and Function0, extend kotlin.jvm.internal.Lambda while keeping the same arity argument to super, and rename c to invoke. I could wrap the old interfaces in adapters, but that keeps both sets of types alive and doubles every call site. All of these classes have to switch together, because the adapter's constructor parameter must accept what NewsListObserver's ArticleClickCallback passes in. The same applies to other producers and consumers, such as whatever takes DislikeCommit or the HomeViewModel mappers, and I still need to check those.

Some details carry over. The handler classes implement raw Function1 and override invoke(Object), since their bodies already cast from Object. Only onArticleClick keeps a generic Function1<ArticleModel, Unit> field, with the same unchecked cast from the ? super form. onItemClick on BindingListAdapter and any other code that calls c on these callbacks probably needs the same retyping; I will check that, along with the files I cannot list here. Other unclear names, such as the type of dateRef in HomeFragment, are outside this work.

A test should confirm that clicking an article row invokes the callback exactly once with that article. Clicking an ad item should return Unit without calling the callback. A null item should throw from the parameter check. ItemClickHandler should report arity 1, and the load-more and title initializers should report arity 0.